Age from a "MM/dd/yyyy" date of birth only subtracts calendar years, so someone born 12/31/2000 counts as 24 for all of 2024. Minimum-age checks then let people through before their birthday. Age should count a year only once that year's birthday has arrived.

Right now String.getAge parses the date, builds a dob Calendar, and returns today's YEAR minus dob's YEAR. It ignores month and day, so anyone whose birthday is still to come this year is overstated by one. isMinDobReached probably relies on getAge, so an onboarding user who turns 18 tomorrow would pass an 18-year minimum today. I'll keep the year subtraction and take one off when the birthday hasn't come yet. That is the case when today's MONTH is before dob's MONTH, or the months match and today's DAY_OF_MONTH is before dob's. I'm comparing Calendar fields directly rather than diffing milliseconds, because dividing by a year length breaks around leap years.

On the birthday itself the day test is strict, so the year counts that day. A Feb 29 birthday counts from Mar 1 in common years. The comment with the 12/31/2000 example needs updating to match. OnboardingTest should add a date of birth eighteen years ago tomorrow and assert isMinDobReached(18) is false. Alongside the existing case for today's date, that covers only the side just before the boundary, not the birthday itself.